The insights screen can show daily counts of missed medication doses, but there is no way to get the missed doses as individual events within a date range. Each missed dose should become its own event, dated to its day, so missed doses can be handled like every other event type.

The calculator already has countMissedPerDay, which, given a from/to range, the medication events and the medications, returns a map from each day to an integer count of missed doses. Insights code that works on per-event lists, such as EventsForUseCase's handling for GarnoZoEvent, probably wants a list of events instead. So I will add calculateMissedDoses, which reuses the existing count rather than recomputing schedules. For each entry with a value above zero it emits that many GarnoZoEvents, each built from the day key converted with toTemporalDateTime, which needs a new import.

Days with zero, or a negative count when more doses are logged than expected, must yield nothing. The filter on value > 0 handles both. Tests should check that one day with two missed doses gives two events at that day's start, and that days with extra doses logged give none.